Two ObjectXMLUtil round-trip problems need fixing. When an object has several CONTENT fields, or a list of strings, the text written for one field wipes out sibling elements and earlier list items. Reading XML that leaves out a collection or map element fails, when it should just leave that field empty. Both cases need regression tests.

In ObjectXMLUtil's object-to-XML path, string values are written with setContent and numbers and dates with setText. Both replace every existing child of the parent element. So a CONTENT string like title disappears when the next CONTENT value lands in the same parent, and a List<String> keeps only its last item. Switching to addContent appends instead, which keeps siblings and every CDATA item in order. While I'm there, the map writer looks values up by keyStr rather than by key, which gives null for maps whose keys aren't Strings. Looking up by the key itself fixes that.

On the XML-to-object side, putCollectionNode2Obj and putMapNode2Obj call getChildren on nodeEle even when getSingleElementsByParent returned null. The fix is to return early when nodeEle is null, after the CONTENT checks so those errors still fire. I need to confirm that a Doc built with its no-arg constructor starts with empty items and props. The test should check that a Notes with an unset Part keeps its title and both lines, and that "<doc id=\"1\"/>" reads back with empty collections.